Tapping an area should trigger its action through the shared click dispatcher, as other screens already do, rather than through a one-off inline handler. This applies to the pattern button on the kid zone guide screen and to the icon theme apply-tips overlay. For the overlay, that dispatcher currently hides the tips instead of showing the apply tip. Both taps must keep their current behaviour: the pattern button opens the unlock guide and the overlay shows the apply tip.

Right now KidZoneGuide wires its pattern button with a lambda that calls showUnlockGuide(this). The project already has ViewClickListener in app.ui, which takes a target and an integer code and switches on the code. Case 0 already calls KidZoneGuide.showUnlockGuide on the target. So I can hand the pattern button a new ViewClickListener(this, 0) and keep the behaviour. The default-launcher and enter buttons stay as lambdas. I'm not touching them here.

The catch is in the sibling change. IconThemeApplyTips moves to code 2, but case 2 currently calls hideTips. That case has to call showApplyTip instead, or tapping the tips layout would silently do the opposite of what it does now. I should probably also check whether anything else relies on code 2 meaning hide. A Robolectric test should build KidZoneGuide, click kid_zone_guide_pattern, and assert that the latest dialog is showing with the kid_zone_set_pattern text on its positive button.